DetailSortStore depends on a set of project-local wrappers: a lazy helper with its own mode enum, a string splitter, and a list-sorting utility. It also depends on a WikiSnapshotHolder factory. Related files are moving to the standard Kotlin stdlib equivalents, and the wrappers are going away. This class should follow along. The lock, the parsing of the saved "<order>_<checked>" values and the sorted item list should behave as they do today.

Right now the static initializer reads LazyMode.$VALUES and builds the lock by passing a WikiSnapshotHolder(24) to LazyFactory.lazy. The saved preference for each item, which defaults to "<defaultIndex>_true", is split with StringSplitter.split on "_". getSortedItems sorts through ListUtils.sortedWith with a SortComparator(4). The other files in this migration move the same kinds of helpers to kotlin.LazyKt, kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.Lazy, so I'll do the same here instead of keeping thin wrappers around.

I'll call kotlin.LazyKt.lazy with ServiceFactory(24), which replaces WikiSnapshotHolder. I still need to check that ServiceFactory's case 24 produces the same value the lock relied on before. The modes array becomes LazyThreadSafetyMode.values(). StringsKt.split takes explicit ignoreCase=false and limit=0, which matches the old split on "_": no limit and case-sensitive. The parsing rule does not change. A value that doesn't split into exactly two parts keeps the defaults, "3_false" gives order 3 unchecked, and a non-numeric order still makes parseInt throw. A test should pin those three cases down and also check that getSortedItems returns items in the order given by the saved indices. The unused ListUtils and StringSplitter imports go.